On the daylight harvesting settings screen, pressing Send while no device is connected causes two problems. It shows a login-failed prompt but leaves the loading dialog spinning. It also updates the group or light in memory with the new type, dims, delay and speed, even though nothing was sent. If there is no connection, the screen should close the loading dialog, show the prompt, and leave the stored settings untouched.

In onClick for btn_dhSend, showLoadingDialog is called before the send method runs, and the comment says only the saveDhSettings callbacks dismiss that dialog. The send path reads the pickers and writes dhType, minDim, delayTime, speed and the related fields into either group or light. Only after that does it check TelinkLightApplication.getInstance().getConnectDevice() for null. When that check fails, the method shows the info dialog and returns. The model is already mutated by then, and no callback will ever run, so the loading dialog never goes away.

My fix is to move the null-connection check up, so it runs right after the picker values are read and before the isGroup branch writes to the model. I also call dismissLoadingDialog there, before showInfoDialog. Dismissing in the early-return branch keeps the cleanup next to its cause. Dismissing in onClick would need a return value from the send method. I update the comments in onClick and at the mutation point so they describe the new ordering.

The picker reads still happen before the check, which is harmless. sourceType selects among send methods. I need to check whether the other send variants have the same late check. A test should cover a null connection on Send and verify three things: the loading dialog is dismissed, the prompt is shown, and the group or light fields keep their previous values.